The stockbroking edit-ticket bindable cannot be fully wired by the edit order screen. Callers need to bind and unbind the working size, filled size, order level text and tradeable state. They also need to unbind the title, ranges, size text, order type and trade direction. Without this, the edit fragment cannot attach and detach its updatables cleanly.

Today the StockbrokingEditTicketBindable interface offers bind methods such as bindIconText, plus activation of the edit ticket. The edit order fragment already calls bindWorkingSize-style operations: bindFilledSize, bindOrderLevelText, bindTradeable, bindTitle and bindRanges. It also unbinds updaters when it rebinds a ticket. Market-price concerns are moving to getMarketPricesBindable(), with calls like unbindRangeData, bindDelayedMarket and bindCurrentMarketBid. The order-specific state still belongs on this interface, so I am declaring it here rather than pushing it into the market prices bindable. For each bind I add a matching unbind taking the same Updatable type. Working size and order level are String, filled size is BigDecimal, tradeable is Boolean, and order type takes OrderTypeAndTimeInForce.

Every implementation of this interface probably has to gain these methods. They need to add and remove observers symmetrically, so a rebind does not leave stale updatables attached. Any other caller of the old direct market methods, besides the fragment, still needs a look. A test should pin down two things. An unbound updatable stops receiving updates. Binding, unbinding and binding again delivers each value exactly once.